The invoice-wallet tests cover batch photo recognition with only one happy path, so the screen's harder behaviour is unguarded. Receipts with no readable amount should wait on their own pages until the user fills in an amount and confirms them, and leaving should ask first and drop any unconfirmed pages. Cancelling mid-run should stop photos not yet checked from joining the wallet. The tests should also pin the invoice detail's default deduction type and untaxed amount, and that an added paper original is compared with the record. An invoice opened from the expense form's picker should let the user change its deduction type.

Today `batchRecognition` does everything inline. It grants the camera permission, opens the wallet, goes to the non-VAT tab, taps the photo-recognition entry, and builds a camera result. That result merges a VAT QR photo with a blank one. The test then feeds it back and checks that the batch screen opened and the progress bar reaches 2 of 2. Every new batch scenario needs that same walk with different photos, and copying it three times would be brittle. So I'll lift the walk into a private static helper that takes the photos as varargs and returns the batch screen. It seeds the result intent from the first photo and appends the `MediaItem` lists of the rest. It must always be given at least one photo, since it reads `photos[0]`.

Most new cases are receipts, so a second helper builds a type-014 QR payload with a number, a date and a content text. The total is left out when null, which is how I get a receipt with no readable amount. The existing test keeps its assertions and just calls the helper.

`batchConfirmPerItem` feeds two amountless receipts. It waits until the first page's confirm button is shown, taps it, and expects the missing-amount toast. Then it types 12.50 and lets time pass before confirming. The pause is probably for the amount field's input handling, though that still needs a look. After confirming, R-9001 must be stored with total 12.50 and its confirm button must go away. Pressing back with the second page unconfirmed should ask, and accepting must finish the screen with R-9002 never stored. The test reaches into `batch.fragments`, so that field has to be visible from the test package; I need to check it is.

`batchCancel` feeds three receipts that carry amounts, waits for the first to be stored, then backs out and accepts. After the screen is finishing it runs a further interval so any late work can land. The second and third must still be absent and the first present. I also need to check that the batch screen really stops its queue on cancel, not just hides it.

On the detail test I'll pin the default deduction type, "Input VAT on the invoice", as the first one the server keeps for a VAT ordinary invoice. The untaxed amount should become 113.27, which matches 128.00 with the tax taken off at 13%. For the paper original, the old test fed a QR reading just "original" and only checked that `originalAttachmentsId` got filled. Now the QR carries the invoice's own code, number, amount and date. The screen should say the original is consistent, and the attachment id must still be set. The new `chooseDeductionType` test goes through the expense form's bridge picker. It picks "Office Supplies Ltd", switches the deduction type to the not-deductible entry, and expects a tax of 0.00 with the untaxed amount equal to the full 128.00.

The pauses before taps are guesses at debounce windows. If the product code differs, the tests will tell me. The point is that each behaviour above is checked end to end through the real screens and the stored data, with only `batchConfirmPerItem` reaching into internal state.